Several MainActivity methods and their static accessors have ad-related names, but the calls behind them register a user, load user info and fetch config and net-switch settings. A parameter called pkg actually carries the access key. These names mislead readers, so they should describe what actually happens.

Today, when no access key is stored, onCreate calls showHomeAd, which registers the user with an AccessKeyCallback. When a key exists, it calls openLaunchPage and showSplashAd, which requests the config and net switch from ConfigApi. loadAd(pkg) calls getUserInfo, and the value called pkg is the access key from VmAccessKey. AccessKeyCallback and LoginFragment reach these methods through loadAdFor and showSplashAdFor, and the comment in onSuccess repeats the ad story. I am renaming these to registerUser, fetchConfig and loadUserInfo(accessKey), along with the matching *For accessors. I am not adding aliases, because the only callers are onCreate and these callbacks and keeping the old names would preserve the confusion.

Behaviour should not change. The comment about initAdSdk in onCreate still needs a look, and so does UserInfoCallback's own naming of the argument. Other callers may exist and also need updating. A test should fix the order in onSuccess: setAccessKey, loadUserInfoFor, openLaunchPageFor, then fetchConfigFor. It should also confirm that the access key reaches UserInfoCallback.